The permission checker, like a lot of the codebase, refers to AndroidX classes by short, unclear names: `androidx.annotation.ah`, `androidx.core.content.d` with `d.b(...)`, and `androidx.core.content.h.a(...)`. These names do not match the public AndroidX API. That makes the code hard to read, and it will not build against the normal AndroidX libraries. It should use the real AndroidX names, with the same behavior.

Today the permission check reads the grant state through `d.b(...)` on API 23 and above. Below that it calls `androidx.core.content.h.a(...)`. Either result is then compared to `PackageManager.PERMISSION_GRANTED`. The two app-ops helpers, `toAppOpsFieldName` and `toAppOpsOpString`, carry an `@ah` annotation. From how they are called, these names line up with `ContextCompat.checkSelfPermission`, `androidx.core.content.PermissionChecker.checkSelfPermission` and `@NonNull`. I will switch to those public names and keep the control flow, the SDK branch and the exception handling exactly as they are.

One edge case: this class is itself called `PermissionChecker`, so the AndroidX class of the same name has to be fully qualified and cannot be imported. `ContextCompat` and `NonNull` can be imported normally.

The same renaming applies across many other files: `@ah` becomes `@NonNull`, and `androidx.fragment.app.c` becomes `DialogFragment`. A few files still use names like `androidx.fragment.app.v` and probably need a look later. No logic changes, so the main check is that the project compiles against stock AndroidX. A simple test should pin down that the checker still reports a granted permission as true and a denied one as false.